The popup helpers for attached lists and bottom input call the popup builder through short, unclear names such as a, H, z, c, o, C, P and O. Nobody can tell which call sets the shadow, the anchor or the layouts, or which one shows the popup. They should use the popup library's real, readable builder API, matching the chat screens, and behave exactly as before.

Today showAttachedPopup builds its popup with a(context).H(large).z(this).c(entries, null, listener), applies P(widthRes) and O(heightRes), and ends with .H(). The same letter H appears both as the call taking the large flag and as the final no-argument call, which makes the chain hard to read. The chat binders and the sensitive-check handler are moving to XPopup.Builder with atView, hasShadowBg, asCustom and show, so I map this file onto the same names. H(large) becomes hasShadowBg(large), z becomes atView, c becomes asAttachList, P and O become bindLayout and bindItemLayout, and the trailing H becomes show. In showBottomInputPopup, C(true) becomes autoOpenSoftInput(true) and o becomes asCustom around BottomPopupViewAdapter. I keep widthRes and heightRes going through unchanged, with 0 as their default, as the doc comment promises.

In showBottomListPopup I only switch the builder start to XPopup.Builder(this).hasShadowBg(large). Its O, N and trailing H calls on the asBottomList result stay as they are, and I still need to check them against the real API. A test should confirm that the shadow follows large, that the attached list anchors on the receiver view, that the item listener gets position and text, and that the input popup opens the soft keyboard.